Tapping share on a promotional material item does not reach the app's current share screen. Sharing from the materials list should open the same share activity the good-goods list now uses, so that users see one consistent share flow wherever they share from.

Right now PropagandaMaterialContentAdapter builds an Intent aimed at ShareMessageActivity. It fills a ShareMessage in which the item's "title" serves as both description and title. GoodGoodsFragmentAdapter is being pointed at ShareActivity_1, which is in the same base package. If this adapter keeps the old target, the two share entry points diverge, and the materials list opens a screen the rest of the app is moving away from. The narrowest fix is to swap the import and the class passed to the Intent. The ShareMessage payload and the extras stay exactly as they are, so whatever the target reads keeps the same shape. The name ShareActivity_1 is unclear, but I'm matching what the other adapter uses rather than inventing a new name.

I still need to confirm two things: that ShareActivity_1 accepts the same ShareMessage extra ShareMessageActivity did, and that it is declared in the manifest. I also need to search for other callers of ShareMessageActivity. A test should tap share on a material item and assert that the next started activity is ShareActivity_1, carrying the title as the message's desc.